Lint flags many redundant casts on `findViewById` results across the app's activities. This screen has one in every view lookup: root layout, text views, icons, image buttons and the amount input. The platform already returns the right view type for the field being assigned, so the casts add noise and warnings but do nothing. These lookups should read as plain assignments, in line with the few lookups elsewhere that already skip the cast. How the screen behaves must not change: the same views get wired up, and failures happen in the same way as before.

The setup method in `AmountToWordsActivity` is a loop that switches on the hash of a string state. Each lookup case assigns one field and then sets the next state. Why it is written this way is unclear, and I am not touching that structure. Inside the cases, every view lookup has the form `field = (Type) findViewById(R.id.something)`. The types are `LinearLayout` for `rootLayout`, `TextView` for the word and note views, `ImageView` for the icons and image buttons, and `EditText` for `amountInput`.

These casts are redundant. `findViewById` is generic and infers its return type from the assignment target. The project already depends on that: `AdActivity` contains `adView = findViewById(R.id.adView);` with no cast, so the generic signature is available and compiles here. The explicit cast repeats what the compiler infers, and that is why lint reports each one.

I considered two other options. One is to leave the casts in and suppress the warning. That keeps the noise and hides future warnings that might be real. The other is a broader rewrite, such as view binding or collapsing the state loop, which would touch far more than the problem needs. Dropping the cast is the smallest edit that clears the warning. It also matches the other activities and fragments being cleaned up the same way, including `AdActivity`, `InfoActivity`, and the view holder with `cardView`, `appIcon` and `appName`.

Behaviour has to stay the same, so I checked the failure modes. With the generic form, the compiler still inserts a checked cast at the assignment. If an id names a different widget type in the layout, a `ClassCastException` is still thrown at that same statement. The only difference is that the cast is now implicit. In one of the other files, the comment that said "a cast fails" needs rewording to say that the assignment fails, because there is no longer a written cast. The existing comment on the `rootLayout` case still holds as written: if the layout has no view with that id, `findViewById` returns null, and later uses of the field fail. None of this adds a null check, and none should.

One edge case matters. Inference only gives the right type if each field is declared with its specific type. If any field here were declared as plain `View`, removing the cast would still compile, but later calls to subclass methods would not. Because those calls already compile against the fields, the declarations are probably already specific, but I will confirm this when I build. The imports for `LinearLayout`, `TextView`, `ImageView` and `EditText` probably stay in use by the field declarations. I still need to check that none of them becomes unused after the casts go.

There is nothing here for a unit test to assert, since the bytecode semantics do not change. I will verify it in two ways. First, the module should compile with no redundant-cast warnings for these lookups. Second, an instrumentation or smoke test should open this screen and confirm that the key fields are non-null and that typing into `amountInput` updates the word views as before. It is worth running the same check on the other screens that get the same cleanup, such as the `resultView` lookups and the `InfoActivity` list and ad view. A mismatched id in any of them would surface as the same `ClassCastException` it would have raised before.